Requesting the screen point for a geographic coordinate through ResourceHolder does not give the pixel where the map engine actually draws that location. Point requests should return the engine-drawn view position in whole pixels, so callers can place things correctly on the visible map.

Today requestPoint checks for the main thread, launches a coroutine on the secondary scope, and forwards whatever (primary as MapService).getPoint(coordinate) returns to the ResultForwarder. It hands back a CancelListener wrapping the job. The problem is the source of the answer. The projection should come from the map engine that renders the view. FeatureStore already keeps camera state, so it can reach the engine's Map through camera.bridge.primary and ask for toScreenPoint. I am giving FeatureStore a suspend getPoint that truncates the engine's result toward zero into an android.graphics.Point. Then requestPoint casts primary to FeatureStore instead of MapService. I am not patching the MapService path, because the engine is where the drawn position is actually decided.

The risky part is the cast. If primary on some ResourceHolder is still a MapService and not a FeatureStore, the coroutine now fails with a ClassCastException instead of returning a point. So the place where primary is assigned needs a look. It is also unclear whether MapService.getPoint still has other callers. Pixel values are truncated toward zero with toInt, which matters for fractional or negative coordinates. A test should check that requestPoint delivers the engine's toScreenPoint result, truncated, to onSuccess. It should also check that cancelling the returned Cancellable stops the job before any callback is made.